CookieUtils.getCookie no longer fits the cookie store: it still expects the old HTTP library's cookie type, while the store now hands out standard cookies. Looking up a cookie by name for the reading site must keep working, returning its value, or null when none matches.

Today getCookie asks HttpCookies.getCookies for the site's host and walks the list as b.z objects, matching on name() and returning value(). HttpCookies now returns List<HttpCookie> from a java.net.CookieManager, so the old element type and its accessors no longer line up. The fix is to keep the same loop and use HttpCookie's getName() and getValue(). I also need the java.net.HttpCookie import. I considered rewriting the lookup around the Android CookieManager that this class already touches, but that would read a different store than the one HttpClient fills, so I stay with HttpCookies.

The documented behaviour stays the same. The match is an exact equals, so case counts, and null comes back when nothing matches. getCookies gives an empty list when there are no cookies or the URI fails, so the loop simply ends and returns null. Other callers of getCookies that still expect b.z probably need the same update and deserve a look.

A test should seed the store with a cookie for the host and check three things: getCookie returns that value, an unknown name gives null, and a name differing only in case gives null.